The unified-plan mediasoup handler has several lifecycle and state bugs. After `replaceTrack()`, the transceiver entry is dropped from the local map, so a later replace, stop or pause on the same track fails with "associated RTCRtpTransceiver not found". Each transport creation starts a track-collecting coroutine that is never stopped, so a reconnect leaves stale collectors running. The DTLS role negotiated for the transport is ignored on send and receive, which always use client. The temporary peer connection used to read native capabilities is only closed when an error occurs. All four should be fixed so reconnects and repeated track operations behave correctly.

I start with `replaceTrack()`. It looks up the transceiver by `trackRef.localId`, calls `sender.replaceTrack`, and then removes the entry from `transceivers`. Its comment says so on purpose, but it is wrong. The sender still exists and still carries a track. Any later call for that localId, such as another replace, throws "associated RTCRtpTransceiver not found". I drop the removal and keep the comment to what the call actually does.

Next is the `onTrack` collection in `createTransport`. It builds an anonymous `CoroutineScope(Dispatchers.Default)` and launches the collector there, and nothing ever holds a reference to that scope. When `connect()` closes the old session and a new transport is created, the old collector keeps running against the old `PeerConnection`. It could also keep writing `remoteStream`. I store the scope in a `trackScope` field. I cancel it before creating a new one, and I cancel it and null it in `connect()` before closing the session. A more structured approach would tie collection to a parent scope owned by the class. The class has no such scope, so one cancellable field is the smallest correct fix. `remoteStream` is written from the `Dispatchers.Default` collector and read on other threads, so I mark it `@Volatile`.

The DTLS role is the third issue. Both the receive path and the send path call `runSetupTransport` with `DtlsRole2.client` hard-coded, even though the class has a `role` field. The code that assigns `role` probably sits in transport creation, and I still need to check that. I pass `this.role ?: DtlsRole2.client` in both places, so the current default still applies when no role has been set.

The capabilities helper creates a temporary `pc`, parses the local description with `SdpConverter.parseRtpParameters`, and closes `pc` only inside `catch (err: Error)` before rethrowing. On the success path the connection leaks. Changing the block to `finally` closes it in both cases. The inner try/catch around `close()` stays, so a close that fails with an `Error` does not hide the result or the original error. One edge case remains: the catch only handled `Error`, so `Exception` subclasses never closed the connection either. `finally` covers those as well.

For tests, I want to cover these behaviors. Calling `replaceTrack` twice on the same localId must succeed, and stop or pause afterwards must still find the transceiver. After `connect()` followed by a second `createTransport`, only one collector should remain active; a track event on the old session should no longer update `remoteStream`. When `role` is set to server, the setup-transport callback should receive server on both send and receive. Finally, the capabilities helper should close its temporary peer connection on success as well as on failure.